Bitmap decoding in the QR code viewfinder closes its input stream with a hand-written try/catch that swallows IOException. That boilerplate is scattered across the codebase. Stream closing should go through one shared quiet-close utility so it behaves the same everywhere and stays easy to read.

In ViewfinderView, the method that decodes a bitmap calls BitmapFactory.decodeStream(is, null, o) inside a try. Its finally block wraps is.close() in its own try/catch that ignores IOException. The code works, but the nested try/catch only exists to discard a close failure. The same pattern probably appears in other classes too. I want that intent to live in one helper, so I'm adding StreamUtils.closeQuietly in com.baidu.tuan.core.util next to BDUtils. Once the finally block calls it, the java.io.IOException import is no longer used here and can go.

Behavior has to stay the same. The decode result is still returned, and a failure on close is still ignored. Whether closeQuietly also tolerates a null stream is probably worth checking, even though this caller passes a non-null stream. The other places that hand-roll quiet closes need the same treatment. A test should confirm that closeQuietly swallows an IOException thrown by close() and does not throw on null.